The client currently accepts a server reply whose stream names any class at all, and loads that class as it reads. Reply reading should accept only the JDK's and our own com.quatafen classes, plus arrays of those or of primitives. Anything else should be refused with an error.

In ECloudClient, the reply path opens the connection's input stream and wraps it in a plain ObjectInputStream. It then casts readObject to ServerReply. The default resolveClass loads whatever class the stream names, as long as it is on the classpath. The same pattern appears in ResumableUpload, DataSendThread, CloudClient, ComputeEnv and the servlets. So I want one shared factory in ImUtils rather than an anonymous subclass at each site. Its resolveClass strips a leading run of "[" followed by "L". It accepts names starting with "java." or "com.quatafen.", or primitive array descriptors such as "[I". Any other name throws InvalidClassException.

In this file I only need to call the factory and add the import. The existing catch (Exception x) probably absorbs the new exception just as it does other read failures, but that path still needs a look. A test should pin down three cases. A normal ServerReply round-trip must still deserialize. Object arrays and nested primitive arrays must pass. A stream naming a class outside those prefixes must fail with InvalidClassException.